The notification settings screen calls the shared snackbar helper with a bare `0` as the duration. Other screens pass `-1`, or Toast duration constants, to the same helper. A reader can't tell how long any of these messages is meant to stay up, and Toast constants in a snackbar call invite mistakes. Each call should state its intended snackbar duration by name. How long users actually see each message should stay the same.

In this fragment, four messages go through `Utils.showSnackBar` with a literal `0` as the duration:
- the "No change in settings" notice, shown when every checkbox still matches the stored settings;
- "Preferences saved successfully" on an HTTP 200;
- the no-internet message in the failure handler, for response code 0;
- the internal-server-error message for any other failure.

The problem is readability rather than behaviour. As I understand the support library, `Snackbar.LENGTH_LONG` is `0` and `Snackbar.LENGTH_SHORT` is `-1`. So replacing the literal with `Snackbar.LENGTH_LONG` should keep the current timing. Other callers pass `-1`, which maps to `LENGTH_SHORT` the same way, and `Toast.LENGTH_SHORT`, which is also `0`. I'll bring all of these onto the named Snackbar constants so every call reads the same. Here that only needs the Snackbar import.

I considered changing the helper itself, for example a default-duration overload or a narrower parameter type. I'm avoiding that because it would touch every caller and the shared utility for what is a naming fix. Keeping the `int` parameter means only the call sites change.

Before relying on this, I still need to check that `Utils.showSnackBar` hands the duration straight to the Snackbar and doesn't remap the value. If it does remap, the constant's meaning changes. The `isAdded()` guard in the failure handler stays as it is.

A test should drive each of the four paths and assert that a snackbar appears with the expected text and a long duration. That pins down that the visible timing didn't shift.